The collapsed commodity list on the create-order screen still gets its display settings from the old order-commodity settings interface on the hosting context. The create-order screens are moving to a single cart view contract, and the other adapters and holders in this flow are switching over with them. This adapter must keep pace, or it will no longer compile against the screens that host it. It should still show quantities with the host's precision, show the host's weight unit, and open commodity detail with a value supplied by the host.

Today the view holder in this adapter checks whether its context is an OrderCommoditySettings. If it is, it reads amountPrecision and quantityPrecision from it. Otherwise both stay 0, so quantities show with no decimals. weightUnit is then cast from the same context outside that instanceof check. Both click listeners, the one in bindCartItems and the later one on rootView, build a sourceType from getSourceType when the context implements the interface, and fall back to an empty string when it does not. They pass that value to CommodityDetailLauncher.launch.

The sibling adapters and holders already read from the new cart view contract, which is what the create-order contexts implement. This file still names the old type, so I am pointing it at the new one as well. I am not bridging the two with an adapter object, because every other consumer reads the contract straight from the context. The new contract has no separate quantity precision and documents getAmountPrecision as the quantity decimal count, so both fields read from that. The weight unit comes from getWeightUnit3. The contract has no source-type getter, so the launcher gets getCustomerCode instead. That changes what the detail screen receives, and I still need to check what CommodityDetailLauncher expects in its third argument. I keep the comments in step with the rename.

The weightUnit read still sits outside the instanceof guard. A context that does not implement the contract would fail there with a cast error rather than falling back to a default, so that read needs a look. A test should check four things with a host that implements the contract. Both precisions should equal its amount precision, and the weight unit should be taken from it. Tapping a collapsed row or an expanded row should launch detail with the model id and the host's customer code. Both tap paths should pass an empty string when the context does not implement the contract.